Lead type ids appear as bare numbers, 2000, 3000 and 4000, across the app. Comments have to explain them, for example "4000 is the financing product type". Each check should name the lead type it means. That keeps the code readable and stops the values from drifting apart.

In EmailClickListener, onClick builds a mailto intent from the view's email tag. It compares productType against the literal 4000 and sets the "Your Auto Loan Application" subject when they match. A comment is the only thing that says 4000 means financing. The same numbers appear in Constants, HomeFragment, LeadStyler, DxFragment, DrawerStyler and AppSharePreferences, so the meaning is repeated in many places. A typo in any one of them would still compile.

I'm giving LeadType named ids: ID_NEW_CARS, ID_USED_CARS and ID_SPECIAL_FINANCE. Every caller will use these names, and the explanatory comments go away. DrawerStyler switches on DrawerItem ids, so DrawerItem needs the same names as compile-time constants for the case labels. The values must stay exactly 2000, 3000 and 4000 because they round-trip through Constants and the stored preference keys. A test should confirm that ID_SPECIAL_FINANCE still produces the loan-application subject and that other types do not.